Validation and formatting helpers are scattered across several near-identical utility classes: ActivityUtils in various packages, CheckUtils and CommonUtils. Callers can't tell which one to use. I want all of these helpers reachable from the single app.helper.AppUtils, so screens share one consistent entry point.

Here the receipt form checks the mobile with ActivityUtils.isValidPhone and the email with ActivityUtils.isValidEmail, imported from helper.ActivityUtils. The file already imports app.helper.AppUtils for other calls, so it reaches into two utility classes for closely related work. Other screens do the same with CheckUtils, CommonUtils and ActivityUtils from different packages. I'm moving the callers onto AppUtils instead of having AppUtils delegate to the old classes, so the older classes can be retired. The call sites keep the same arguments, and the empty checks, error toasts and showError calls around them stay as they are.

Replacing the import leaves a duplicate app.helper.AppUtils import. Java accepts that, though it's untidy. Every caller across the project has to move together, and where a method name differs, such as formatPrice becoming formatDouble, the price text must still come out the same. AppUtils.isValidPhone and isValidEmail must also accept and reject the same inputs the old versions did, which still needs a look. A test should feed known good and bad phone numbers and emails and check that the same toasts appear.